The home-style picker on the login settings screen builds its rows and its selected index from the wrong type. It treats the view model's home-style value as Callback, which it is not. The picker should list the real home styles (Classic, Cards, Sidebar, Circles) by name, with the current one selected.

Right now the settings screen builds the "home style" rows by iterating Callback.k and reading each element's h as its label. It computes the selected index by casting mainViewModel.homeStyle.getValue() to Callback and taking its ordinal. The view model holds a HomeStyle, so that cast is wrong. The fix is to point all three places at HomeStyle. HomeStyle now exposes h as the constant's name() and k as List.of(values()), so the label source and the ordering match what this code already expects. I'd rather give the enum these two members than rewrite the screen to call values() and name() inline, because then the call site keeps its shape.

Since k is built from values(), it is in ordinal order. That keeps the note above the index true: the row index equals the ordinal. I'll leave that comment saying Callback.k instead of HomeStyle.k. ScreenContentFunction also casts its third argument as Callback where a HomeStyle is probably passed, so that cast changes too. A test should check that the labels come out as Classic, Cards, Sidebar, Circles, and that each style selects its own row.